On the "my recommender" list, searching while the next page is still loading goes wrong. If I scroll to the bottom and search at once, the search is silently dropped, or the late page's rows show up mixed in with the results. A search should always run and should show only its own matches, however late the earlier load answers.

Today the search path clears recommanderList, resets page and totalPage, and calls loadDataTask. It does not cancel the in-flight request, so requestNetworkingFlag is still true and loadDataTask returns early, which drops the search. Even cancelling would not fully help. The old request's listener can still fire, and its onSuccess would append a stale page to the fresh list. refreshTask already cancels, but it has the same late-callback gap.

I'll add a generation counter. Both search and refresh bump it, cancel the request, and clear the networking flag. Each request captures the generation when it is sent, and its onSuccess and onFailure ignore any answer whose generation no longer matches. This is sturdier than relying on cancelRequest alone, which may not stop a callback that is already queued. Search should also notify the adapter right after clearing, as refresh does, so stale rows aren't drawn. The test seeds 16 members so a second page exists, scrolls to the last row, and searches "4805". It then waits until the rows equal just that one match. Past that point it keeps looping a little longer and checks that no late page rows have appeared.